The call render host no longer builds: the fence it checks targets against now calls its argument `close` instead of `detach`. Separately, the nullable `getSystemService` result for `DisplayManager` is used as though it could never be null. Make the host compile against the fence again.

In `apply`, the host asks `fence.accept(next.id, detach = next.surface == null)` whether an incoming target is current. If the target is refused, it releases the surface itself, because nothing else will own it. The fence's parameter is now named `close`, so the named argument no longer resolves. In `apply`, I only rename the argument. The meaning stays the same: a target without a surface asks the fence to shut down, not to attach. I want to check other callers of `accept` elsewhere in the project, since they probably need the same rename.

The default `createDisplay` factory calls `createVirtualDisplay` on `context.getSystemService(DisplayManager::class.java)`, and that lookup is typed nullable. I assert it with `!!`. A missing display manager means the device cannot host a virtual display anyway, so I would rather fail loudly there than silently return nothing. A test should check that a stale id still releases its surface and returns early, and that a null-surface target reaches the fence as `close = true`.